The admin GUI's main window shows four tabs: partners, mail server, certificates and admin. The certificates and admin tabs are no longer wanted as separate tabs. The window should open with only the partner and mail server tabs. The data behind those two tabs stays available to the partner form.

GuiMain builds a JTabbedPane and adds four tabs. Two come from ptab and mtab, and two come from ctab.createPanel() and atab.createPanel(). The certificates panel lists private-key and certificate aliases from ModelCerts. The admin panel is a text field and a send button that calls ModelAdmin.sendOperatorMail. I want the window to show only the partner and mail server tabs. The partner form still reads the cert aliases and uses the admin model, so I can't drop CertsTab and AdminTab outright. I'll keep them as plain holders of their models, remove their createPanel methods and the Swing code that only those methods used, and rewrite their doc comments to match.

In GuiMain I drop the two addTab calls and change the class comment so it no longer mentions the certificate and admin tabs. ctab and atab are probably still constructed and filled for the partner form. I'll check that nothing else calls createPanel. The Gui.Main.Tab.Certs, Gui.Main.Tab.Admin, Gui.CertsTab.* and Gui.AdminTab.* message keys may now be unused and need a look. A test should pin down that the tabbed pane has exactly two tabs, partners and then mail server. It should also check that the partner form still gets the certificate aliases and the admin model.